In `uploadDeviceToken`, the URL for saving the Umeng device token sits in a local named `deleteUrl`, so the code reads as if the token were being deleted. Rename it to match what it holds, without changing behaviour, so readers aren't misled when tracing push registration.

Right now `uploadDeviceToken` gets its URL from `ApiRequestFactory.umengTokenSaveRequest().getUrl()`. It stores that in a local called `deleteUrl`, logs it through `DebugLog.debug`, and posts the JSON entity to it with `DeviceTokenCallback`. The request really is a save. The variable name says the opposite, so anyone reading or grepping for deletion logic gets sent the wrong way. It is a naming fix only. I'll rename the local to `saveUrl` and update both places that use it: the debug log and the `post` call. The endpoint, the content type, the callback and the log tag all stay as they are.

I'm leaving the misspelled log tag "UmengRequestMnager" alone. Changing it could break anyone filtering logs by that string. The same cleanup also covers misleading names elsewhere: `isAppActive`, which actually holds `isAppInBackground`'s result, and `sku51Len`. No test is needed beyond confirming it compiles and the same URL is still posted to.